Name enquiry no longer compiles against the updated shared cache and result types. The cache hook is now a named interface instead of a plain function type, and the result's kyc value is now reached through a getter method. The model should build again and behave exactly as before: only completed-EKYC results are cached, and fresh lookups still store kyc and nationality.

Right now NameEnquiryModel assigns a bare Kotlin lambda taking tag and response to CacheConfig.cacheInterface. The lambda returns false for an empty tag and otherwise decides whether to cache. After a fresh, uncached lookup, the model also reads result.kyc as a property to put into KeyValueStore. Both spots break because the types they rely on have changed. cacheInterface is now typed as ICacheInterface, so an untyped lambda no longer fits. The result type probably exposes kyc only through a getKyc() function, so property syntax no longer resolves.

The smallest fix is to import ICacheInterface and wrap the lambda in a SAM constructor, keeping its body unchanged, and to call getKyc() directly. I'm not rewriting the cache predicate or the storage logic. The nationality read stays as it is, but I still need to check it against the new result type. A test should confirm that an empty tag is never cached, and that only non-cached lookups write kyc and nationality.